When a chat is locked behind a chat password, nothing keeps track of the pending chat while the password keypad is up. After the right six digits the chat should open just as other entries open it. After the last wrong try, that channel's messages should be cleared.

ChannelManager2 is the shared singleton-style holder for chat state and already carries channelId. Nothing in it records which chat is waiting on its chat password. So once the keypad's watcher, ui.numpad.PwdTextWatcher, sees the sixth digit, it has no way to know what to open or which channel to wipe. I'll add two nullable fields. clickData holds the ChannelClickData that opens the chat. channel holds the WKChannel whose messages get cleared after the last wrong attempt. Both are @JvmField so the Java keypad code can read them as plain fields.

Passing them through the dialog data might be neater, but the keypad and the opener live in separate places. A shared holder matches how channelId is already kept. Stale values are the edge case. Both fields should probably be set right before the keypad shows and cleared after success or the wipe, and that still needs a check where they're written. A test should show that a correct password opens exactly the stored chat and that a final failure clears only the stored channel.